The portal tests repeat the same small helpers: connecting a user, asserting that a call fails with a given error code, storing and releasing an object, and creating an admin folder. Each test class keeps its own copy, and some reach into another test class for them. These should live in one shared place, so the tests stop drifting apart and no longer depend on each other.

AdminDirectoryTest has its own static NewFolder that creates a folder through CreateAdminFolder(parentID, 0), names it, and stores and unlocks it. It also imports Connect and assertFails statically from SignInTest, so one test class depends on another for shared plumbing. JobsTest and CommunitiesAndPagesTest each keep a private store and build folders by hand, and JobsTest also has a code() helper wrapping assertThrows. All the tests already extend PortalFixture, so the base class is the natural home for these helpers. Protected statics there, namely Connect, assertFails, Store and NewFolder, are inherited without any import, which makes this better than a separate utility class.

Once the fixture provides them, AdminDirectoryTest loses its local NewFolder and the two SignInTest imports. Its calls then resolve to the inherited versions with the same signatures. The fixture's NewFolder should return the folder after Store, so callers that need the ID can call GetObjectID. SignInTest and the other tests probably need the same cleanup, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.